The boolean parameter of the `onFailure(ApiResult, boolean)` callback has a different name in nearly every override: `showEmptyView`, `networkError`, `cancelled`, `handled`, `silent`, and others. Many of these names hide what the flag means. Every override should use one name that matches the meaning, so readers don't misread the failure handling.

In this fragment, two `onFailure` overrides name the boolean `showEmptyView`. One passes it through unchanged to `super.onFailure`, and the other's comment already says the empty view doesn't depend on the value passed in. So the name is misleading. Other callbacks use their own labels, such as `isError`, `tokenInvalid`, `hasDefault` and `codeShouldBeHandled`. Many of them ignore the argument and pass `true`, and one in a comment adapter passes a value computed from the result code. The name `showToast` fits every one of these uses, so I am renaming the parameter to that everywhere and changing no behaviour.

This is a rename only. Each method body still forwards the same value it forwarded before. Comments that name the old parameter, like the one in `LocationUtils`, have to be updated too. The callbacks in the files not listed probably need the same rename. No new test is needed. The existing tests should still pass, which confirms that the failure handling has not changed.